The customer list screen and several sibling activities refer to their strings, view ids and menu resources by raw integer literals instead of by name. Those numbers are assigned at build time, so they break silently whenever resources are added, removed or reordered. The wrong string or view can then be picked up, or a click handler can stop matching. The screens should resolve these resources by their symbolic names so they stay correct across builds and the code can be read without a lookup table. Behaviour the user sees should not change.

Right now the customer list activity passes raw numbers everywhere it needs a resource. It calls getResources().getString(2131820858) for the empty-list message and uses 2131296579 in onClick to recognise the add button. It inflates menu 2131623938, finds the search item by 2131296890, and matches 2131296457 in the options-item switch for the Excel export. The toolbar title, the database error prefix and the storage-permission-denied toast also use bare literals. Apart from comments naming the add customer button and the report menu item, nothing in the file says what these numbers mean.

That is the underlying problem. These values are generated resource ids. They are tied to one particular build of the resource table and are not stable. Adding a string or a view anywhere in the app can shift them. If that happens, getString returns some other text, or onClick and onOptionsItemSelected quietly stop matching and the buttons do nothing. The fix is to import the app's R class, com.melriria.stockmsystem.R, and reference the named constants.

I need to map each literal to the right name. The empty-state messages become R.string.no_customer_found when there are no customers at all, and R.string.no_more_customer_found when the list is not empty. The error prefix becomes R.string.data_base_error_message and the title becomes R.string.customer_detail. The click id is R.id.addButton, the menu is R.menu.customerdetailmenu with R.id.search, and the export item is R.id.convert_excel_menu. The toast uses R.string.permission_denied_external_storage. I have to confirm each of those names actually exists in the resources and points to the value the number currently resolves to. A name that compiles but points at the wrong string would be worse than the literal.

There is an alternative: keep the numbers and add comments, or define local constants. That still breaks the next time ids shift, so it fixes nothing. Using R is the only approach the build system keeps consistent.

One edge case is the switch on item.getItemId(). A case label needs a compile-time constant. That holds as long as R.id fields are final in this module, which is the normal case for an application module, but it is worth checking the build config. If R fields turn out to be non-final, the switch would have to become an if chain. The same pattern shows up in the other activities. ExpensesAddEditActivity, CustomerAddEditActivity and ExpenseRefineActivity each need the R import and the same kind of replacement, including ExpenseRefineActivity's switch cases for doneButton, sortByLabel, toDateInput and fromDateInput. Those files are being converted alongside this one, and the rest of the project probably needs the same sweep.

For tests, an instrumented check should pin down the basics. Tapping the add button should open the add/edit customer screen. The menu should inflate with a working search view. The export item should be handled. The empty list should show the "no customer found" text and not some other string. A simple grep-style check that no 2131xxxxxx literals remain in the sources would stop the pattern from coming back.